The no-network handling in HtmlActivity looks up the main_no_network_tips string twice and then throws the result away. There is also a redundant cast on the back-row lookup. Both make the code misleading. The cleanup should keep the visible behaviour exactly as it is.

HtmlActivity has two no-network paths. One is in the network receiver's onReceive and the other is in the else branch of refreshContent. Each calls getResources().getString(R.string.main_no_network_tips) and discards the value, then shows mineNoNetworkLayout and hides mineWebView. The lookup has no effect, but a reader would think the text is meant to go somewhere. I'll delete those statements rather than route the string into a view. What the user sees comes from the layout's visibility, and adding a setText would change behaviour this cleanup is not meant to touch. Separately, the findViewById for com.dravovo.base.R.id.ll_back casts to LinearLayout, and the generic return type already covers that, so the cast goes.

The null check on llBack stays, and the online branch still shows the web view and loads currentUrl. I should still check whether lint or a test relies on main_no_network_tips being referenced from this class. A test should confirm that with the network off, both paths show the no-network layout and hide the web view, and that with it on, currentUrl loads.